The test launcher that brings the app up to its main screen grants only the storage permissions, not the INTERNET permission a real device grants at install. Code that checks for it therefore behaves differently under test, so flows like the Facebook share can't be exercised faithfully.

Right now `launchToMain(Uri)` grants `AppConstants.requiredPermissions[1]` and `[2]`, mounts external storage and registers free space, then binds services. It never grants `android.Manifest.permission.INTERNET`. On a real device, Android grants that permission at install because the manifest asks for it. The Robolectric application probably does not hold it unless told to. I'm adding a Facebook share test, where the app is installed and the share should open `FacebookActivity`. That path most likely checks for internet permission before it starts, so without the grant the test would fail for a reason no device would hit.

I'll grant INTERNET in the same place as the storage permissions, so every test launched through the driver gets device-like conditions. The alternative is granting it per test, which would scatter an install-time fact across test classes. I'll also update the Javadoc to say the driver now grants it. The new share test should pin down that, with the Facebook package installed, the next activity started for result is `FacebookActivity`.